The search field's editor-action handler in `SearchEditorActionListener` compares key codes and the IME action against bare numbers (66, 160, 3). Readers have to rely on a comment to know what they mean. Replace them with the named Android constants so the intent is clear, without changing behavior.

Right now `onEditorAction` treats a key event as Enter when its key code is 66 and as numpad Enter when it is 160. It fires `submitSearch(null)` on either of those, or when `actionId` equals 3, the IME search action. The logic is fine; only the literals are opaque. `KeyEvent.KEYCODE_ENTER`, `KeyEvent.KEYCODE_NUMPAD_ENTER` and `EditorInfo.IME_ACTION_SEARCH` carry exactly those values, so swapping them in is purely cosmetic. It needs one new import, `android.view.inputmethod.EditorInfo`; `KeyEvent` is already imported.

I'm keeping the control flow as it is, including the null checks on `keyEvent` and the odd pattern of initializing `isNumpadEnter` to true and then clearing it. Restructuring that isn't part of this cleanup and would make the change harder to check. The same literal-to-constant pass is happening across the other main-UI classes, and the existing comment naming 66, 160 and action 3 can stay or be trimmed. A test should confirm that search still submits for the IME search action, for Enter, and for numpad Enter, and that it doesn't submit for other actions or a null event with a different action.